The album screens do not look up their layouts, strings, drawables, animations, IDs and menus in one consistent place. They go through an AlbumResources indirection whose nested holder names differ from file to file: Layouts, Layout, layout, Strings, string, and so on. Every album screen, this cover photo picker included, should refer to the app's generated resources directly, so the code is uniform and easier to maintain.

Today CoverPhotoSelectActivity takes its content layout, toolbar title, close icon and exit slide animation from AlbumResources.Layouts, Strings, AlbumsDrawables and Anims. The file already imports com.elrolix.secret.calculator.R, so I can point each of these at R.layout, R.string, R.drawable and R.anim and drop the AlbumResources import. The resource names stay exactly the same: al_header_select_activity, select_header, ic_close_white_24dp and anim_slide_out_bottom. So the screen should behave the same as long as those names exist in R.

I prefer this over making the AlbumResources holders consistent. The other album activities spell those holders differently, and direct R references remove that layer entirely. LocationListActivity, PeopleListActivity and BasePhotoPreviewActivity are moving to R at the same time. PeopleListActivity also needs the R import itself, and its @BindView annotations switch as well. Whether AlbumResources can be deleted afterwards still needs a look at the remaining users. Compilation is the main check. A quick manual check that the screen opens, shows its title and icon, and slides out on finish confirms it.